The slide animation code and its test are hard to read. The direction enum is called `g`, the interface it implements is called `f`, and the enter and exit animations are reached through methods named `a()` and `b()`. Callers and tests have to know which letter means what. These should get descriptive names so the code explains itself, with no change in behaviour.

Right now `SlideAnimation` implements `f` and takes a `g` direction. It exposes its enter animation through `a()` and its exit animation through `b()`, and only its class comment and the fields those methods return say which is which. The `TranslateAnimation` calls also pass a bare `2` for each type argument, with a comment explaining that this is `Animation.RELATIVE_TO_PARENT`. I'll rename the enum to `SlideDirection`. I'll replace `f` with an interface that states the pair's contract, `AnimationPair`, with `getEnterAnimation()` and `getExitAnimation()`. I'll also use the named constant in place of `2`, so that comment can shrink. I'm renaming rather than adding wrapper methods so the cryptic names don't linger next to the clear ones.

Every implementer and caller of the old interface and enum probably needs updating; that still needs a project-wide search. In the test, `slideEntersFromTheSideOppositeItsMoveAndLeavesTowardsIt` has to use the new names. Its assertions stay the same. With a LEFT slide on a 100-wide parent, the enter animation starts at an x translation of 100 at time 0, and the exit animation ends at -100 at time 300. That pins down that the rename did not swap enter and exit.